Several Compose-related classes are cluttered with explicit casts on values that already have the target type, such as `(G_2)`, `(a0.a_2)`, `(u_2)`, `(S.p_2) $composer` and `(Function0)` on callbacks. These casts add noise, hide the real types and make the code harder to read and review. They should be removed without any change in behaviour.

In `ScaffoldTopBar`, the results of `y.p_2.e(...)`, `a0.f.b(...)` and `y.s_2.a(...)` are cast to `G_2`, `a0.a_2` and `u_2` even though they are assigned to locals declared with those same types. In the lambda classes, `$composer` is already declared as `S.p_2` yet is cast to `S.p_2` again at each `A3.I_2.M` call and slider call. In `PermissionsKt`, the write-settings and accessibility permission callbacks are cast to `Function0` before being passed to the `OutlinedCardLambda` constructor. None of these casts narrows anything. I probably need to confirm each one is redundant before dropping it. That means checking that `y.p_2.e` returns `G_2`, `a0.f.b` returns `a0.a_2`, `y.s_2.a` returns `u_2`, and that the callback parameters are already typed as `Function0`. Where a method returns a supertype, removing the cast breaks compilation, so that case needs its own check.

This is purely cosmetic. Bytecode behaviour stays the same apart from dropping a checkcast that cannot fail. The real test is that the project still compiles. Existing UI tests should pass unchanged, because composition keys such as -708206374 and -208003816 and the call arguments are left exactly as they are.